Many fragments, including PersonalInfoPersonalFragment, keep their LoadingDialogManager in a property called `pagerAdapter`. That name suggests a ViewPager adapter, which misleads anyone reading or changing the loading-dialog code. Give the property an accurate name everywhere it is used, and keep behaviour exactly the same.

In PersonalInfoPersonalFragment, the nullable `pagerAdapter` property holds a LoadingDialogManager built from `childFragmentManager` in `onActivityCreated`. It has nothing to do with paging. The same naming shows up in other fragments and dialogs, some with a `lateinit` property and some with a nullable one: LoginDialog, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and others. Because the name is copied across so many screens, a fix in only one of them would leave the codebase inconsistent. I'll rename it to `loadingDialog` in every declaring class. I'll keep each property's nullability and its initialisation point as they are, so this stays a pure rename.

The properties are public, and observers and listeners such as CreditRateViewObserver or ClubListObserver take the fragment itself. Those helper classes probably read `pagerAdapter` to show or hide the dialog, so every such reference has to be updated in the same change. A full build will catch anything missed. There's no behaviour to pin with a new test. Compiling and running the existing tests is enough.